ResIndexModel takes its presenter in the constructor and keeps it in a field, but it never needs it. This ties the model to ResIndexPresenter for no reason and makes it harder to create on its own. The model should be constructible without a presenter.

Right now ResIndexModel has a single constructor that takes a ResIndexPresenter and stores it in mResIndexPresenter. Among the parts I'm touching, nothing reads that field. The model keeps its SHOW_NUMBER constant, its CompositeSubscription and detachModel, and it works through ResService and subscriptions. The presenter reference only creates a back-dependency from the model to the presenter and forces anyone who builds the model to have a presenter first. I'll still check the rest of the class for stray uses before deleting it. If the model ever needs to report back, returning observables or callbacks is cleaner than holding the presenter.

I'll drop the field, the constructor and the ResIndexPresenter import, which leaves the implicit no-arg constructor. The one caller I know of is ResIndexPresenter.initModel, and it must change to new ResIndexModel(). I also need to search for any other place that calls the old constructor. A test should build ResIndexModel without a presenter and check that the index screen still loads its sections.